The file operation list adapter no longer fits the item contract it is built on. Items now say whether they are the internal storage's root entry instead of carrying their own selectable flag, but the adapter still filters and styles rows by a parent-directory notion. Several of its calls also use unclear short names that match nothing in RecyclerView, DiffUtil, RxJava or the logger, so it cannot build. The internal storage root should never be reported as selected, counted as movable, or shown with a drag handle or action menu. Date and size should render properly in file rows.

Right now the adapter filters selection by `isParentDirectory`. `onSelectionChanged` passes the listener only `ContentItem`s that are not the parent entry, sorted by `itemId`. `hasSelectableFiles` counts the same set. `hasNoMovableItems` returns false whenever selection is disabled. Otherwise it returns true only when no server, storage or parent entry is listed. In the directory holder, that same flag stops the select button from activating and hides the drag handle and the action menu and its icon. The contract has changed, though. `ContentItem` now exposes `isInternalRootDirectory`, and the data class, its equality, hash, `toString` and parcel writing all follow that change. The entry that must stay untouchable is the internal storage's root. I'm switching every one of these checks to that flag and rewording the comments and KDoc to match, so the documented rules stay the same and only the entry they apply to changes.

The bigger problem is that much of this file calls things by short names whose meaning is unclear. `B()`, `G(0, items.size)`, `t()` in each holder's `getItemInfo`, `disposables.d()` and `p.a.a.b(...)` don't match any framework API I can point to. The same goes for the subject built as `h.a.l0.b.B0<...>().z0()` and the DiffUtil callback overriding `e`, `d`, `a` and `b`. I'm going to write what each call does at its site. `setExtensionList` needs a full `notifyDataSetChanged`, because the editable-meta state depends on the extension list. The theme and multi-select setters need `notifyItemRangeChanged` over all items. Holders report `adapterPosition`. `clearDisposables` clears the composite rather than disposing it, so the adapter can subscribe again. Diff errors go to `Timber.e`. The item stream becomes a serialized `PublishSubject`, so `submitItems` can push lists from any thread. The callback overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Their bounds guards, which treat a position past either list as unequal, stay as they are.

A few signatures also need to match the base class and the contract. `isSelectable` probably needs to be an overriding property of `SelectionAdapter` rather than a function. It still returns `stableIds`. `getSelectedItems()` becomes the `selectedItems` property. The file row currently builds its info text from `metadata` and `getSizeText`. I'm switching it to `formatDate()` and `formatSize(context)`, and I still need to check that those exist on the item type with the expected null handling for size. I'm also narrowing the class to `internal`. I should confirm that nothing outside the module refers to it.

One alternative the code suggests is to keep a per-item selectable flag and let the adapter ask each item. The contract has dropped that flag, though, and the rule really depends on one specific entry, so checking the root-directory flag directly is simpler. The adapter-wide `isSelectable` stays tied to `stableIds`.

Other code moves with this change. The selection details lookup casts to `FileOperationListAdapter.BindableHolder` and calls `getItemInfo()`, so that method must stay reachable from there. The repository test's stub item has to implement `isInternalRootDirectory` and return false. Anything else that constructs `ContentItemData` positionally probably needs a look, because the selectable argument has been replaced.

Edge cases to keep: an empty selection still gives the listener an empty list. If the only selected item is the root entry, the listener also gets an empty list and `hasSelectableFiles` returns false. With selection disabled, `hasNoMovableItems` is false even for an empty list. With selection enabled, an empty list gives true. Tests should cover these cases. They should also check that selected files arrive sorted by `itemId` with servers, storages and the root excluded. Finally, when a root-directory row is bound, it should never show an active select button, a drag handle or the action menu, whatever the multi-select mode.